The shared resource helper exposes its colour and string lookups under the odd names `getColor2` and `getString2`. The "2" suffix means nothing, and anyone reading the adapters, widgets, custom views or activities that use these calls has to wonder whether there is a `getColor` that behaves differently. We want the helper's lookups to carry plain names that say what they do. Every place in the app that fetches a colour or string through the helper should call those names, with no change in behaviour.

`ResourceHelper`'s companion object holds `getColor2(context, resId)` and `getString2(context, resId)`. The colour lookup falls back to `FloMeApplication.mContext` when the context is null. The string lookup treats resource id 0 as an empty string instead of throwing. Neither has a sibling without the suffix, so the suffix only adds confusion. I'm renaming both to `getColor` and `getString` and keeping the bodies exactly as they are.

The rename doesn't collide with `getFormattedString`, which `GetVerifyButton` already calls, because that name is distinct. Inside `EditUserInfoActivity` the bare `getString(R.string.Common_Save)` is the Activity's own method. It is unaffected because the helper calls are always qualified with `ResourceHelper.`.

Every caller has to move in the same change or the build breaks. `MoreAdapter` has its logout and delete titles and its version and warning text colours. The others are `ReportsAdapter`, `PeriodCycleAdapter`, `PeriodListAdapter`, `GetVerifyButton`, `CommonErrorTopTextView`, `EditUserInfoActivity` and the many branches of `AppWidget5`. Further files probably use the old names too, so I'll search the whole project for `getColor2` and `getString2`, including any Java callers that go through `Companion`. I'm choosing a straight rename over keeping the old names as deprecated aliases because every caller is inside the project.

Compilation is the main check. A small test can still pin the behaviour that must survive: `getString` with id 0 returns an empty string, and `getColor` with a null context still resolves through the application context.